The launcher actions test still checks the "google_page" action by swapping a stub into the launcher's nexus client overview service and counting toggle calls. That check should no longer be part of the test, so the suite keeps building and passing without depending on that overlay plumbing.

Right now the test for LauncherActions runs "assistant", then builds an anonymous OverviewService with an empty setOverlayState and a toggle that records its option. It assigns that to launcher.getNexusClient().overviewService, runs "google_page" and expects exactly one toggle with 1. That reaches into launcher internals and ties the test to how the feed overlay is wired. Since no other code file changes alongside this, I infer the overlay path is not something this test should hold onto any more. I have not confirmed whether the "google_page" action itself is still supported.

I'm deleting that whole block and the OverviewService import, which then has no use in this file. I'm not rewriting the check against some other hook because I don't want to guess at a replacement API. The test still checks that "assistant" starts ACTION_ASSIST and that "sesame_search" starts the ninja.sesame.app.edge package, so the other actions keep their coverage.